The adapters' view holders still cast every findViewById result by hand, for example (ImageView) and (TextView) on each lookup. These casts are redundant and clutter the code. We want them gone across the adapters, with the same views bound exactly as before.

In FmBookDinnerSelectAdapter's getView, when convertView is null, the code inflates home_bookdinnerselect_grid_item. It then fills a new ViewHolder with iv_photo, tv_setmealname, tv_introduction and tv_price, casting each lookup explicitly. Those casts are probably unnecessary now. findViewById on a View is generic when the project compiles against a recent enough SDK, so the return type is inferred from the holder field. I still need to confirm the compileSdk level, because without the generic signature the assignments would not compile. The same pattern appears in the other adapters, including ones that cast to RoundImageView, so I'll change them all the same way and not keep a helper around.

Behaviour stays identical. The same IDs are looked up, and the holder is stored with setTag and read back with getTag. That read from getTag still casts to ViewHolder, because getTag returns Object.

In FmFoodAdapter the TextView import goes away, since it is no longer referenced there. In this file, though, ImageView and TextView are probably still needed for the holder field declarations, so their imports stay.

A build is the main check. A quick list render should also confirm that every holder field binds to a non-null view.